When the login screen is destroyed and garbage-collected while the background request is still running, no "finish_load" broadcast is sent. Whatever listens for that broadcast waits forever, for example a loading indicator that never hides. The signal should go out even when the screen is gone.

Right now TempAsync keeps only a WeakReference to the Login activity. In onPostExecute it returns early when that reference is null. According to the existing comment, both the error and success branches broadcast "finish_load". So the only path that skips the broadcast is the one where Login has been collected, which leaves any receiver waiting. The early return is right for the UI work, because there is nothing left to finish or show a message on. But the completion signal does not depend on the activity being alive.

To send that broadcast I need a Context that outlives the activity. I'll take the application context in the constructor. Holding it strongly does not leak the activity, so the WeakReference design stays as it is. In the null case I'll broadcast and still return, without trying to finish the activity or show an error. A test should clear the reference before onPostExecute runs and check that "finish_load" is still broadcast once.